Almost every network call in the app creates a fresh Volley request queue with Volley.newRequestQueue. That includes MainActivity's shortcut check as well as login, registration, profile, leaderboard and the match screens. Each queue brings its own cache and worker threads. The app should reuse one shared queue across all screens so it stops wasting resources on every request.

Right now MainActivity builds the ShortcutDB POST and passes it to a queue made just for it with Volley.newRequestQueue(this). The same pattern appears in ProfileActivity, LoginActivity, LeaderboardActivity and several click and response listeners. Each call starts a new set of dispatcher threads and a new disk cache, and nothing stops them afterwards. Volley also holds a reference to the Context it was given, which here is an Activity. I want one process-wide queue, created lazily from the application context, behind a small static accessor called RequestQueues.of(context). Each call site then changes by a single expression.

Callers in the same package as RequestQueues, MainActivity among them, need no import. Callers in other packages, such as JoinSuccessListener and OngoingMatchAdapter, have to import it. Every Volley.newRequestQueue import goes away. The accessor should call getApplicationContext() so no Activity is retained, and it should create the queue under a lock. A test should confirm that repeated calls, from different activities, return the same instance.